When the phone is turned while the course home screen (CourseHomeActivity) is open, the screen may not come back properly. Android rebuilds the screen, and the pages it saved come back with it. Those restored pages can get in the way of the ones the screen sets up fresh, and a page that is dropped before it loads can crash when it is torn down. After a rotation, the course home screen should come back and list its courses again, the same as HomeActivity already does.

On rotation, Android saves the activity's fragments and restores them when it rebuilds the activity. Our pager adapter is built on androidx's FragmentPagerAdapter, which tags its pages "android:switcher:…". The host then adds and wires a fresh set of pages. The leftover restored pages can be the ones the pager shows, so the pages that get robot updates are not the ones on screen. The fix I'm going with is in the adapter's constructor: it removes any fragment whose tag starts with "android:switcher:" and commits that now, allowing state loss. Every host that uses the adapter gets the fix this way, rather than each activity having to clear its own fragments. One edge case is that a restored page dropped before initData runs never opened its database. MineFragment.onDestroy closes database and dbHelper without a check, so it needs a null guard.

The existing HomeActivity rotation test should also check that miniHomeFragment and advaHomeFragment have views afterwards. For the course home screen I'll add a test to OlderScreensTest. It signs in, then builds CourseHomeActivity with the device extras (deviceId, deviceKey, deviceMacType, serverIp) and lets the looper run. Then it saves state, destroys the activity and rebuilds it from the saved bundle. It waits until the rv_status_list RecyclerView exists and has at least one item. The test should also show that teardown of the dropped pages doesn't crash.